The photo editor's code is hard to read in a few places. The listener for the share button, which appears once a photo is saved, has the vague name `otherClickListener`. Some lines use bare literals where the Android framework has named constants, such as the raw share-extra key string and a plain 0 for the toast length. Some `findViewById` calls still carry casts that are no longer needed. The goal is a behaviour-neutral cleanup that makes this code say what it means.

Right now the activity holds a field `otherClickListener`, built from `OtherClickListener(this)`. The save-button updater attaches it to `ib_save` once the photo has been saved, and clicking it opens a share dialog for the saved file. The name says nothing about that purpose. I'll rename the field to `shareSavedClickListener` and back it with a `ShareSavedClickListener` class whose click opens `ShareDialog` with the saved file's path. The updater that reads the field has to switch to the new name in the same change, or it won't compile. Anything else that refers to the old class probably needs a look too.

The other edits are mechanical. `getParcelableExtra("android.intent.extra.STREAM")` becomes `Intent.EXTRA_STREAM`, which names the same key. The sticker-limit toast passes `Toast.LENGTH_SHORT` instead of 0, which is its value, so the `Toast` import is needed. The cast on `findViewById(R.id.image_layout)` can go because the generic return type infers `ImageLayout`. The same cast cleanup applies in the sticker and ratio fragments, and they pick up the renamed `OnItemSelectedListener`.

None of this should change behaviour. A quick check should confirm two things: sharing an image into the editor still loads it, falling back to `getData()` when the extra is absent; and after saving, the save button still opens the share dialog.